The shared logging callback used for fire-and-forget shares, such as the video share, no longer fits the share API. Share results now arrive as raw result text through a single event method, and the callback helper has moved. The callback must follow so it compiles and results keep reaching the helper.

Right now `ShareLogCallback` implements `ShareStruct.ShareCallback`, and its `onError` hands the text to `ShareCallbackHelper.handleError` from `app.core.share`. `ShareStruct` now exposes `ShareListener`, whose single `onEvent(String result)` carries a raw result text from the share channel. `VideoShareCallback` passes `ShareLogCallback.instance` to `ShareLauncher.INSTANCE.share`, which probably expects that listener type. So the class has to implement `ShareListener` and override `onEvent`. The helper now lives in `app.service.share`, and I will call its `dispatch` instead of `handleError`. I still need to check that `dispatch` accepts the listener and a String.

I am keeping the class stateless, with its single shared instance, and I am passing `this` along unchanged. The handler now receives every result text, not just errors. Whether the "Errors go to the shared helper" comment still fits is unclear, and it deserves a look. Other implementers of the old interface and callers of `handleError` need a search. A test should pin down that `onEvent` with any non-null string reaches `dispatch` with the singleton.